WifiActivity calls into the Sydalio localization SDK through opaque single-letter entry points (i_2.a, i_2.b). It is impossible to tell which call wraps the menu inflater, which localizes the menu and which wraps the base context. The activity should use the SDK's readable, descriptively named API, the same way the other screens in the app do.

Right now WifiActivity imports com.sydalio.android.i_2 and uses overloads that tell me nothing. In onCreateOptionsMenu, i_2.a(this, menuInflater) wraps the inflater, and inside apply, i_2.a(this, R.menu.menu_info, menu) hooks the inflated menu. In attachBaseContext, i_2.b(newBase) wraps the context. The same name a covers two unrelated operations, and b is also used for setting text elsewhere, so the call sites are hard to read and easy to mix up. The other activities, fragments, adapters and view helpers are moving to Sydalio with wrapMenuInflater, localizeMenu, createLocalizer, setText and getString, so this file has to follow.

The change is a one-for-one rename: swap the import to Sydalio and map each call to its named equivalent. Behaviour stays the same. The this inside apply is still the wrapped inflater, which is what localizeMenu expects, matching BTConnectActivity. attachBaseContext keeps its nullable Context? parameter. The check is that the app builds with no leftover references to i_2 and that the menu and strings still appear localized.